The collage tests check internal bookkeeping instead of what the user actually sees. The padding test only reads back a stored padding number. The replace-photo test only compares a stored file path, so it would pass even if the new picture were never drawn. The layout count is read through the view. I want these tests to check visible results: the areas really move inward when padding changes, and the chosen picture really appears in the replaced piece. That way the collage view's internals can be reworked without breaking the tests for no reason.

Right now `opensWithThePicturesLaidOutAndHidesTheOverlay` asks `view.getPuzzleLayout()` for the area count. The padding test seeks `seekbarpadding` to 25 and expects `getArea().getPadding()` of the first piece to be 25. The replace test expects `piece.getPath()` to equal the chosen file's path. All three depend on accessors that only mirror inputs. None of them proves that the padding is applied to the geometry or that the new bitmap is loaded and rendered. They also tie the tests to the view holding the layout and the piece holding a path, which is exactly what I want free to change.

For the layout count I read it from the activity through `activity.getPuzzleLayout()`. The activity owns the choice of layout. I still need to check that this accessor exists there. For padding I compare geometry. The first area's `getAreaRect().left` should sit 25 px inside `getOuterBounds().left`. I use a 0.01 tolerance because the rects are float-computed. This assumes the first area touches the collage's left outer edge, which is probably true for the layout used by this test, but I should confirm it. An area whose left side is an inner line would shift by a different amount.

For replacement I render `puzzleView` with the `draw` helper from TestHelpers, which I may still need to add. Then I sample the pixel at the piece area's centre and expect 0xFF00FFFF, the solid colour of the chosen 40×30 image. The centre avoids borders and handles. This relies on the piece image filling its area, so a scaled solid fill should cover the centre. The `assertSame` check stays, so the piece object is still reused rather than replaced.